The home check-in countdown timer takes its prefix and its minute and second suffix strings from the separate BaseR class, while the rest of the file uses common.R. These timer strings should come from the same common.R resource class as everything else, so the countdown text keeps resolving once the timer resources live there and the extra import can go.

On each tick, HomeCheckinTimer truncates the remaining milliseconds to whole minutes. It reads timerPrefix and timerMinutesSuffix and stores the minutes suffix in homeActivity.timerUnitText. When the minute count is below 1, it switches to whole seconds and uses timerSecondsSuffix instead. All six lookups currently go through BaseR.string, yet the file already imports common.R. The R class now declares timerPrefix, timerMinutesSuffix and timerSecondsSuffix in a string inner class, next to checkinTimerTitle, timerStoreNameFlag and a dimen entry timerStoreNameSize. So the fix is to point every getString call at R.string and drop the BaseR import. I am not keeping BaseR as a fallback, because two classes exposing the same names would let the ids drift apart.

Behaviour otherwise stays the same. The minute and second thresholds do not change, the store-name handling further down does not change, and timerUnitText still takes the suffix. I still need to check whether other classes import BaseR for these same names, since they would need the same switch. A test should run the timer at around 125000, 119000 and 59000 ms and check three things: the minute count drops to 2, then 1, then switches to seconds; the suffix text changes to match; and timerUnitText equals the seconds suffix once seconds are in use.